The dropdown composable in ComposeUiKt does not use the standard Compose UI entry points. It clips its bordered modifier through a local clip helper, and it loads the chevron drawable through a local painter helper that returns a local painter type. The other screens are moving to the stock Compose APIs. This composable should do the same, so the UI code has one consistent way to clip and to load drawables.

Right now the bordered modifier comes from ClipModifiers.clip, applied to the result of BorderModifiers.border with the rounded Shapes2 shape. The chevron comes from PainterResources.painter(R.drawable.spinner_chevron_down, ...) and is typed as Painter2. These wrappers duplicate what androidx already provides. The sibling screens are switching to PainterResources_androidKt.painterResource and SemanticsModifierKt.semantics. For consistency I'm moving this file to ClipKt.clip and to painterResource, which returns androidx.compose.ui.graphics.painter.Painter. That means adding the three androidx imports and changing the local variable type.

The clip shape has to stay the same one passed to the border, so the ripple and background keep clipping to the rounded corners. I'm changing the call only, not its arguments. The chevron's arguments (drawable id, composer, 0) carry over as they are. Wherever the chevron painter is consumed further down still needs a look, to confirm it accepts a Painter and does not expect Painter2 specifically. Whether ClipModifiers and PainterResources become unused elsewhere also needs a check before removing them.

A UI or screenshot test should pin down that the border clips the content to the rounded shape. It should also confirm that the chevron renders with the existing start padding, both with a label and without one.